CategoryActionHelper no longer compiles against the current shared modules. Several helpers it imports have moved to new packages, the auth manager's processRequest takes a theme resource now instead of a theme name, and the progress dialog's show and hide calls have been renamed. The helper needs to build again and behave exactly as before: the login flow still launches the auth intent, and the progress dialog still appears and disappears at the same points.

Right now CategoryActionHelper imports toMap from bundles, requestPermissionFromFragment from permissions, and PaymentOptionsResponse from payment.options.profiling. Those have moved to extensions.toMap, app.permissions.requestPermissionFromFragment and payments.api.dto.PaymentOptionsResponse, so I repoint the imports. ThmPaymentOptionsProvider keeps its package. In the loginProcessId branch, authManager?.processRequest is called with theme = themeResolver.currentTheme.themeName(). The new signature wants themeRes, so I pass themeResolver.getCurrentTheme().themeRes. I'm assuming that resolves to the same theme, which still needs a check. The single-letter ProgressDialog.c and ProgressDialog.b calls become ProgressDialog.show and ProgressDialog.hide. Both stay inside Async.runOnMainThread and withChildFragmentManager, so the threading is unchanged.

Other files are moving to the same packages, for example UserProfileFragment's permission import. I'm not wrapping the old names in compatibility shims, since the callers are being updated together anyway. There is one thing to check: UserProfileFragment now calls requestPermissionFromFragment with no fragment argument, so I should confirm how this file's call matches the new signature. A test should pin two things. First, a non-null loginProcessId launches the auth intent through pickerLauncher with the resolved theme resource. Second, the progress dialog is shown before the work and hidden afterwards, even when a failure occurs.